Cancelling a mission before any message has been exchanged with the drone currently fails: the clear-mission command is never sent and only an exception is logged. Cancel should always send the clear-mission command to the drone, whether or not prior communication has happened.

In the cancel path, MissionController clears currentMission first so that late drone messages get dropped. It then builds a clear-mission message and takes the target system and component ids from lastMessage.sysid and lastMessage.compid. If no message has been sent yet, lastMessage is probably null. The resulting exception is caught and only written to the log, so the drone never receives the clear command. Even when lastMessage is set, its ids describe whatever message went last rather than the drone itself.

I'll take the target from messageHandler.getSystemId() and getComponentId(), the same values already used as the source ids. This follows the intent that the target is the drone itself. I'll keep the try/catch so that failures in sending are still only logged. lastMessage may now be unused, so I need to check its other uses. A test should cancel with no prior message and assert that a clear-mission message goes out with those target ids.